CeaDecoder runs its precondition checks through TableInfoReader, a helper that has nothing to do with subtitle decoding and only forwards to Guava. The checks should call Guava's Preconditions directly, so the decoder no longer depends on that unrelated class and reads plainly.

Right now dequeueInputBuffer calls TableInfoReader.checkState(currentInput == null) so that only one input buffer is held at a time. releaseInputBuffer calls TableInfoReader.checkArgument(buffer == currentInput). Both helpers on TableInfoReader just forward to com.google.common.base.Preconditions with the same boolean. The indirection adds nothing and ties CeaDecoder to a class unrelated to it. I import Preconditions and call checkState and checkArgument on it directly. The exceptions thrown stay the same: IllegalStateException and IllegalArgumentException, with no message. I keep the plain static call rather than moving to anything fancier, because that matches what the helpers did.

The same pattern appears in BaseTrackSelection and SurfaceSyncGroupCompat. Those move together with this file, and the forwarding methods on TableInfoReader can then go away. Before they do, I still need to search for any remaining callers. A test should confirm two things. Dequeuing twice without releasing throws IllegalStateException. Releasing a buffer other than the current input throws IllegalArgumentException.